Pointer event types are passed around as bare integers (0 for down, 1 for up, 2 for drag). Every consumer and producer has to know this numbering, and some carry comments in different languages to explain it. The code should read by meaning, so the encoding stays consistent and is easy to follow.

In the Ui input handler, the switch on the event type uses literal cases. Case 0 is pointer down, 2 is drag and 1 is up, and only trailing comments say which is which. The same numbers are hardcoded in the touch decoder, TouchState, the desktop host's mouse callbacks and MazeScreen's steering and icon handling. The host marks them with Finnish comments. Nothing ties these together except convention, and a swapped number would compile silently. I want named constants on InputEvent, DOWN, UP and MOVE, used everywhere these literals appear.

I'm choosing the existing event class over a new enum. The field and the push calls stay plain ints, so nothing about the event layout or dispatch changes. The constants must keep the same values, 0, 1 and 2, which makes this a pure rename in behaviour. The Ui switch still needs compile-time constants, so they should be static final ints. Host needs a new import. Existing input tests should pass unchanged. A small check that the constant values match the old literals is probably worth pinning.